In LoanPurposeActivity, the parameter of addPurposeButtons is called "xdata". The name says nothing about what the list holds, which makes the method harder to read and maintain. The parameter should be named for the loan purpose strings it carries. Behaviour should not change.

Today addPurposeButtons takes a List<String> named xdata. For each entry it creates a CheckableButton, styles it, and attaches a PurposeItemClickListener. It sets both the text and the tag to the same string and appends the button to bindingView.flowLayout, leaving existing buttons in place. The comments already say the entries are purposes, but the name xdata is unclear and hides that. Renaming it to purposes makes the loop, the setText call and the setTag call read naturally. Since this is a parameter, no caller needs to change.

A related cleanup renames the lambda-style parameter s in PurposeSetAction.call to purpose. Other unclear names elsewhere probably get the same treatment. I keep this purely a rename, with the same loop bounds, the same text/tag duplication and the same append-only behaviour, so no logic is touched. A test only needs to pin down that each list entry still produces one button whose text and tag equal that entry, and that buttons already in the layout are kept.